The giant crab's state classes each guard `clearLock` against re-entry with a flag named by an unclear numeric suffix, such as `isDisposing4`. These names say nothing about which state owns the flag. They should be renamed so each one identifies its state, making the release logic easier to read and maintain.

In `GroundSmash`, `clearLock` returns early if `isDisposing4` is set. Otherwise it sets the flag, calls `super.clearLock()`, and clears the flag so the state can be released again later. `SmashPlayer`, `CrabWallShake` and `CrabVacuum` follow the same pattern with `isDisposing5`, `isDisposing3` and `isDisposing7`. The numbers carry no obvious meaning, so a reader can't tell which flag belongs where without opening the class. I'll rename each flag after its class, for example `isDisposingGroundSmash`.

I considered moving one shared guard flag into `GiantCrabState`. I'm not doing that here. Each subclass sets its own flag before its own cleanup and before calling super, and the base class may have its own guard, which I'd need to check first. Merging them could change how nested calls return early, and I don't want any behavioral change.

Since the fields are public, I'll search the project for other references to the old names and update them. Tests only need to confirm that `clearLock` still returns early on re-entry and can be called again afterwards.